The wallet explanation screen, like the other toolbar and sheet screens, builds its lazy widget holder and initializer from short, unclear package names (functions, internal, nm.i) instead of the standard Kotlin runtime types. Those names probably don't line up with the Kotlin library the rest of the app uses. The screen should use the real Kotlin runtime types so it builds consistently and behaves like its siblings.

Right now CustomerAboutWalletActivity imports Function0 from a bare functions package and Lambda from a bare internal package. It also creates aboutWalletText with new nm.i<>(…). The owners of these names are unclear, and they probably don't resolve to the Kotlin standard library classes. The base ToolbarActivity and ModalSheetActivity already switch their Lazy, Lambda and Function0 references to kotlin.Lazy, kotlin.UnsafeLazyImpl, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. So this screen should use the same types, and the widget type the presenter receives should stay consistent.

I'll point the two imports at kotlin.jvm.functions and kotlin.jvm.internal, and build the holder with kotlin.UnsafeLazyImpl, spelled out in full as the sibling activities do. I'm choosing UnsafeLazyImpl, not a synchronized lazy, because the widget is only reached from the UI thread and the lookup is cheap. What matters is the ordering: the comment on aboutWalletText says the layout must be set in onCreate before the presenter reads the value. The Lazy import itself still needs a look. A test should confirm that getAboutWalletText returns the bound widget once the layout is set.